The rating snackbar's countdown leaves its tick source running whenever the progress flow stops early, for example when the collector is cancelled or the countdown otherwise ends before completion. The ticker should always be shut down once the countdown flow ends, so it doesn't keep running in the background.

Inside RatingSnackbar the countdown flow computes totalSteps from durationMillis divided by 33 ms. It repeats that many times, receiving from the `tick` channel and emitting a rounded progress value from 100 downward, then calls dismiss(). Nothing ever cancels `tick`. If the collector goes away mid-countdown, through scope cancellation, a downstream `take` or the snackbar being closed, `tick.receive()` or `emit` throws and the repeat exits. The ticker producer then probably keeps firing with no consumer. Even on normal completion it is never closed.

I'm wrapping only the repeat loop in try/finally and calling `tick.cancel()` in the finally block. That covers normal exit, cancellation and exceptions alike. Calling cancel on an already-finished channel is harmless. dismiss() stays after the try, so it still runs only on normal completion, as before. A test should cancel collection partway and assert the tick channel is closed for receive. It should also check that a full run still reaches dismiss and that the channel ends up cancelled.